The ImageView wrapper class b_2 in the image loader still implements the old interface a_2, whose methods have opaque one-letter names like a(), b(), c() and overloaded a(Bitmap) and a(Drawable). It also logs through an unclear helper e. The displayers and option builders around it now use the loader's readable API, such as ImageAware and setImageDrawable. This wrapper needs to offer that same readable contract, with the same behaviour as today, so those callers can use it through that interface and future readers can tell what each method does.

Today b_2 holds a Reference<ImageView> in field a plus a flag b, and implements a_2. Width and height are worked out in the same order: the view's actual size, then the layout params value, then a reflective read of a field such as "mMaxWidth" through the helper a(ImageView, String). That helper returns 0 and logs through e.a(ex) if reflection fails. The other methods return the scale type from the view, an id, the wrapped view, a collected check, and two setters. If the view has been collected, the setters return false, the scale type is null, and the id falls back to the wrapper's own super.hashCode().

The trouble is the vocabulary, not the logic. Elsewhere the displayers now take an ImageAware and call setImageDrawable, and the options use DisplayImageOptions.Builder. A wrapper that only answers to a_2's a/b/c/d/e/f names does not fit that contract. Its overloaded a() methods are hard to tell apart from the private a(ImageView, String) helper. So I'll have b_2 implement ImageAware and rename each override to its meaning: getWidth, getHeight, getScaleType, getId, getWrappedView, isCollected, setImageBitmap and setImageDrawable. Logging moves to L.e. I'd rather rename in place than put an adapter around the old interface, because an adapter keeps two names for every method and adds a layer for every bound view.

Bodies stay as they are, so the edge cases stay the same: a collected view, zero or negative sizes falling through to layout params and then the max field, and reflection errors giving 0. The reflective helper keeps its name, which no longer clashes with an interface method. The comment in getWidth that points at b() should point at getHeight() instead. I still need to confirm that L exposes e(Throwable), and find every caller that used the old names on this class or on a_2. Those probably need the same renaming in files I'm not touching here.

Tests should pin the width and height fallback order and the 0 result when nothing applies or reflection throws. They should also pin that after the view is collected, isCollected is true, the setters return false, getScaleType is null, and getId returns the wrapper's identity hash.